The null-check and misc helper calls (check, checkResult, release, reportMissing, item, o, checkExpressionNotNull) live in a class under app.navigation, and every caller imports them from there. They should come from the helper class that now holds them in the vm package instead. This keeps call sites pointed at one place and lets the old navigation-package reference go.

Right now ProcessorConsumer imports app.navigation.NullChecks. It calls NullChecks.check on owner.pendingRequest twice around the image-info update, and once on obj in the default branch. The same class is used across many files for other helpers too: checkResult in SessionManager, release in TypedHolder, reportMissing in TextViewBinder, item in StateSetter, o in ContentLambda, and the fully qualified checkExpressionNotNull in DispatchAdapter. The helpers are to be reached through vm.ComposableListA, so I am repointing every caller at once. Keeping a forwarding shim in app.navigation would leave two names for the same thing.

In this file the job is a plain rename of the import and of the three call sites. The order must not change. The thread check comes first, then the pending-request check, then ContextLocal.checkState, then the image-info update, then the second check. I should confirm that ComposableListA offers every method signature the callers use, and search the rest of the project for any leftover NullChecks references, including fully qualified ones. A test should confirm that a null pendingRequest or obj still fails at the same point as before.